Some screens still call helpers that the utility layer no longer provides, so they do not compile. The line clear's single-select dialog needs the back-feeding substation list under the name it asks for. Attachment upload needs a stream's bytes and a content Uri's display name. Upload also needs request bodies and media types built from values that may be null. These screens should build and work again.

At present this extensions file has small helpers on AppUtils, such as showWarningToast. It has nothing for the calls the line clear and upload code make. LineClearStFragment keeps its back-feeding substations in bfSubStationList, but the single-select dialog reads groupList. AppUtils has no readBytes or getFileName. Newer OkHttp only exposes the Companion extensions toMediaTypeOrNull and toRequestBody, so the old create(contentType, bytes) shape and a nullable-string media type do not resolve.

I'd rather add thin extension shims here than edit every caller, since the callers stay as they are. groupList simply aliases bfSubStationList. getFileName queries the content resolver for OpenableColumns.DISPLAY_NAME and falls back to uri.lastPathSegment when the column is missing, the cursor is empty or the name is null. A null MIME string gives a null media type. A null byte array becomes an empty body instead of a crash. One concern: inside the Companion run block, the call must resolve to OkHttp's member extension and not recurse into my own top-level one, so I qualify the receiver with this@toMediaTypeOrNull. Tests should cover a Uri whose cursor has no display name, a null MIME type, and a null content array giving a zero-length body.